The document viewer breaks on a few inputs. A go-to-page number far too large to be a page count should be refused with the usual "please enter a valid" message instead of failing. Renaming a document to the name of a file that already exists should be refused with the "same file exists" message, and both files should stay untouched. On the preview screen shown after saving a document as a PDF, the toolbar's up/home button should close the screen.

The DisplayActivity tests already cover an out-of-range page ("9" in a 2-page document) and a blank rename. They do not cover a page number that overflows an int. Parsing "99999999999" as an int probably throws rather than reaching the range check, so I want that input to land in the same invalid-page toast, with the Word view still on page 1. The PDF sheet gets the same value alongside "0" and "4". For rename, the current code probably moves the file without checking whether the target exists, which could overwrite another document. The rule I want to pin down: typing "Other" while Other.docx exists shows R.string.same_file_exists, the original file still exists, and Other.docx keeps its exact bytes. A different free name, "Final", must still succeed afterwards.

On the preview opened after saving as PDF, tapping android.R.id.home should finish the activity. The handler may be missing or may only react to other menu ids, so that is worth checking. The tests should assert the toast text, that the original file still exists and the other file survives byte for byte, that the page number does not move, and that the preview is finishing after the home click. Related work touches the PDF sheet's rename and go-to, PdfOpenActivity's home button, renaming files that have no extension, and favourite rows whose paths contain "_". Those probably need matching fixes in their own code paths.